The calendar module has fallen out of step with the shared tools library and with its own configuration contract. The date helper it relies on now lives under the name `TimeUtil` in the common package. The item-styling config hands out its holiday, today and selected shapes and colours through getter calls rather than properties. The fragment also cannot assign the adapter's holiday data and config directly. Bring the calendar back in line so it builds, while holiday, today and selected-day styling, and all its defaults, behave exactly as they do now.

`GeneralAdapter` does three styling passes. Holiday cells get the green lunar text and `config?.holidayBgShape`, falling back to `bg_calendar_holiday`. The today check compares `CalendarTimeUtil.getCurrDayString()` with a zero-padded year-MM-dd string and applies today's shape and colour, defaulting to `bg_calendar_today` and black. Selected dates are styled last, so they win over today, defaulting to `bg_calendar_selected` and white. All of these read config values as Kotlin properties. The helper is now reachable as `TimeUtil` in the same common package, and the config interface (probably `CalendarItemConfigInterface`) exposes its values through `getHolidayBgShape()`, `getTodayBgShape()`, `getTodayTextColor()`, `getSelectedBgShape()` and `getSelectedTextColor()`. The adapter therefore has to call those methods instead.

The least invasive fix is to switch each call site to the new name and getter form while keeping the safe-call on `config` and the elvis fallbacks. A null config, or a getter that returns null, must still land on the same default drawables and colours. I won't add property shims or a compatibility alias for `CalendarTimeUtil`. That would hide the mismatch rather than follow the contract. The order of the styling passes stays as it is, so a selected day still overrides today's look.

`CalendarFragment` has to change too. `yearByHoliday` is a private constructor property, so the fragment should hand data in through `setYearByHoliday(holiday)` and `setConfig(config)`. I need to confirm the adapter really exposes those setters, and check whether setting holidays should trigger a redraw. The fragment's `dateStringToDate` call moves to `TimeUtil` as well. The null-safe `generalAdapter?.` calls still do nothing if the holiday broadcast arrives before `initView` creates the adapter. A test should pin down three things: the today match with single-digit month and day padding, defaults when config is null, and a selected day overriding today.